The profile screen's menu grid has several problems. Tapping a tile can open the wrong feature, because the grid shows a de-duplicated list while the click handling reads from a different list. The "coming soon" dialog for forum, rapor, score, attendance and scholarship is built from the application context rather than the screen. After returning to the profile screen, old subscriptions and profile observers can pile up. Taps should match the visible tile, and the dialog should show reliably.

Right now the menu is built from `data.distinct()`, but the click listener reads `data[position].name`. Once `data` holds duplicates, the positions in the grid stop matching the list the listener reads. A tap on a later tile then resolves to another entry, or to a duplicate of an earlier one. I'll keep the de-duplicated list in a local `menuData` and use it for both the adapter and the lookup. Calling `distinct()` twice in each place would also work, but a single list cannot drift out of step. `ComingSoonDialog` is created from `MocoApp.getAppContext()`. A dialog generally needs an activity context to attach a window, so I'll pass `requireActivity()`. The tap can only happen while the fragment is attached, so this is fine there.

On lifecycle, the existing comment says the initNotify subscriptions live until `onDestroy`. Because initView subscribes again each time the view is rebuilt, going back to the fragment would stack duplicates. I'll clear `compositeDisposable` in `onDestroyView` and update the comment. I'll keep the `onDestroy` clear, since it is harmless, and use `clear` rather than `dispose` so the disposable can still be reused. In `getResponse`, `profileResponse.observe(this)` has the same stacking problem, so it should observe `viewLifecycleOwner`. That also stops stale callbacks from touching `binding` after the view is gone.

Tests should check three things. With a duplicated menu entry, tapping each position opens the feature of the tile shown there. The coming-soon dialog shows without crashing. After a view recreation, one profile response triggers only one update.